The day binding keeps its bound phase detail in a field whose name does not follow the m-prefix convention its other state uses, such as mDirtyFlags. The setter and the binding pass should both use the conventionally named field, so that a value passed to setPhaseDetailMainMap is the value the binding reads.

Right now setPhaseDetailMainMap stores the incoming task in this.phaseDetailMainMap, then, inside a synchronized block, marks bit 0 as dirty. The binding pass copies mDirtyFlags, clears it, and reads this.phaseDetailMainMap into a local task before it derives dayPosition and dayString. Everything else in the class, such as mDirtyFlags, carries the m prefix. This field does not. The field that other code expects is probably mPhaseDetailMainMap, possibly declared on the parent binding type, so this one is out of step. If both names exist, a setter and reader that agree could still leave a separate mPhaseDetailMainMap unset for any code that reads it.

The fix is to switch both the write in the setter and the read in the binding pass to mPhaseDetailMainMap. Renaming only one side would make the binding read a stale or null value. I still need to check where the field is declared and remove or rename any leftover phaseDetailMainMap so that only one copy remains. The dirty-bit handling and variable id 33 stay as they are. A test should set a PhaseDetailMainMap, run the pending bindings, and check that the day position and day text come from that task. It should also cover a null task.